The widget's periodic refresh alarm sends an implicit broadcast that carries only the "com.melrabex.sensorsense.AUTO_UPDATE" action. It is not tied to our own app, so it relies on any receiver that matches the action. We want the auto-update broadcast to go explicitly to this app. Scheduling from the provider and the configure screen, and cancelling when the last widget is removed, must keep working together.

Right now onEnabled in WidgetProvider and the item handler in WidgetConfigure both build a PendingIntent with PendingIntent.getBroadcast, request code 0, FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, and a bare Intent with the AUTO_UPDATE action. onDisabled builds the same PendingIntent and passes it to AlarmManager.cancel. Because the intent names no package, the alarm fires as an implicit broadcast. Newer Android versions stop implicit broadcasts from reaching manifest receivers, so delivery probably depends on how our receiver is registered. Restricting the intent with setPackage(context.packageName) keeps the action-based dispatch and makes delivery explicit to us. I prefer that to naming a component class, because whatever receiver handles AUTO_UPDATE stays unchanged.

The catch is PendingIntent matching. The package is part of Intent.filterEquals, so every place that builds this PendingIntent must set it identically. Otherwise cancel in onDisabled would miss the alarm, and FLAG_CANCEL_CURRENT in WidgetConfigure would not replace a running alarm. That means updating onEnabled, onDisabled and WidgetConfigure together, plus the comments that describe the matching rule. The WidgetConfigure test should assert that the scheduled alarm's saved intent carries app.packageName, alongside the existing action and interval checks.